The traffic-violation lookup needs users to choose a query city by province and then city, and to choose a plate abbreviation. Today the province list, city list and plate-abbreviation pages do not return a choice to the page that opened them, so the new violation-search screen cannot get a city id or a plate prefix. Tapping a row should hand the choice back, and the back button should close the page.

ProvinceList lists provinces through CityAdapter and still imports CityModel from the old model package. The list type now lives in the bean package, so the import has to follow it. Nothing on this page yet reacts to the back button or to a tapped row. The search screen starts ProvinceList for a result and waits for a city. So a tapped province should open CityList with "province_name" and "province_id" extras, passing the id as a decimal string because CityList calls Integer.parseInt on it. I start CityList for a result so the chosen city can come back to this page. Back simply calls finish().

I write the handlers as static nested classes that take the activity as an argument, not as anonymous inner classes, so they hold no hidden outer reference and match the companion changes in CityList and ShortNameList. CityList returns city_name and city_id with result code 1. ProvinceList's onActivityResult, which the comment on ProvinceItemClickListener points to, still needs a look: it should forward that data to the search screen. Registering the listeners on the list and on the back button also needs checking. A test should tap a province, confirm the extras sent to CityList, and confirm the city data reaches the search page.